The model factories take their data manager as a `Provider<k_2>`, a type whose name says nothing about its purpose. Readers cannot tell what these factories depend on. The factories should declare the repository manager dependency by its meaningful framework interface, `IRepositoryManager`, so that the dependency graph is readable. Behavior must stay the same.

PublisherResourceModelFactory imports `c.j.a.e.k_2`. It uses that type for the `dataManagerProvider` field, for the constructor parameter, for the static `create` method and for `newInstance`, which passes the value straight to `new PublisherResourceModel(dataManager)`. The name `k_2` is unclear. The parameter is already called `dataManager`, and the factories are probably wired to the repository manager from the jess arms integration package. So I will switch every occurrence to `com.jess.arms.integration.IRepositoryManager`. The structure and the `get()` → `newInstance(dataManagerProvider.get())` flow stay the same. The alternative would be to leave the odd import and add a comment, but that keeps the type signature misleading and fixes nothing in other files.

This only compiles if `PublisherResourceModel`'s constructor accepts `IRepositoryManager`, and that still needs a look. The sibling factories need the identical substitution: LoginModel, MainUserModel, DialogPay, DialogShare, UserSetting, MemberCenter, UsersArticle and others. Any component or module that calls `create(...)` must also supply a `Provider<IRepositoryManager>`. A test should build the factory with a stub provider and check that `get()` returns a model built from the provided manager.